In StyleAdapter's getView, the ImageView that shows a category's icon is named `title` and the TextView that shows its text is named `title_text`. The icon variable reads like a label, which makes the binding code misleading. Rename the locals to match what they hold, with no change in behaviour.

Right now getView in StyleAdapter inflates item_category when convertView is null. It then looks up category_iv into a local ImageView called `title` and category_tv into a TextView called `title_text`. ImageLoader loads the category's getName() into `title` with the classification_ic_loading placeholder. The TextView gets getPath(). A reader sees "title" and expects text, but the icon goes there. I'm renaming the ImageView to `icon` and the TextView to `title`. That matches how ColumnAdapter names its title TextView, and it's part of the same naming cleanup running across the other adapters.

This is a pure rename of method locals. No fields or signatures change, so nothing outside getView needs touching. The existing comment about indexing categories without clamping still applies and stays. Since behaviour doesn't change, no new test is needed. A check that the category icon and path text still bind to the same views is enough.